The generated provider classes, such as ProvideStoreB, rely on unclearly named helpers, c_2 for the factory interface and f_2.b for the null check. Readers can't tell what they are. These classes should use the standard dagger.internal Factory and Preconditions types so the DI code is readable and consistent.

Today ProvideStoreB implements c_2<GifFavoritesViewModel>. Its static provideStoreB calls module.provideMyGifViewModel with the repository and dispatchers and passes the result through f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and f_2.b say nothing about their roles, which are probably a factory contract and a null check. I will implement dagger.internal.Factory instead and call Preconditions.checkNotNull with the same message. The Javadoc that mentions f_2.b gets the same update.

I am not adding local wrappers or renaming the fv types. Using the real Dagger types is simpler and matches the other provider classes getting the same treatment, such as GsonFactory, ApiKeyFactory and ProvideStoreA. The null-result message stays word for word. I still need to check that the rest of the class, including any get() override, compiles against Factory's contract. A test should confirm that a non-null view model is returned unchanged and that a null one throws with that message.